The merchant goods tabs on the goods list popup do not filter by review status. Every tab should list only the goods in the status it names, with 0 meaning all statuses. Pages should load at the app's usual page size, so merchants see the right goods in each tab.

MerchantGoodsViewModel calls GoodsRepository.getGoodsListForMerchant$default with the stored user's id and page.getNum(). It passes audit_status, null included, in the seventh argument slot and uses mask 444. With that mask the slot audit_status fills is passed as given rather than defaulted, and the slot that probably holds the status filter is left at its default. The tab's value therefore likely lands in a different parameter, probably the page size, and a null status may then override the default size.

The audit_status value belongs in the fifth slot, which is a String, so I convert it with toString(). A null status should stay null rather than become the text "null". The mask becomes 492: the status slot is passed explicitly and every other optional slot, including the page size, falls back to its default. Reordering bits in the mask is easy to get wrong, so I need to check the repository's parameter order before relying on it.

A test should confirm three things. The outgoing request carries the tab's status, with 0 requesting all statuses. A null status sends no status. The page size stays at the default. Other callers of getGoodsListForMerchant are worth a look for the same mistake.